Several activities address their cache tables by bare positions in DatabaseHelper.HaHaLe_Tables_Name, such as index 3 for the joke kind list. They also pass bare numbers for the "from" origin sent to the joke detail screen and for request action codes. A reader cannot tell which table or origin is meant. A wrong digit would silently read or write another screen's cache. These call sites should name what they mean, and the behaviour should stay exactly as it is.

Today the kind list activity writes each parsed page into DatabaseHelper.HaHaLe_Tables_Name[3], keyed by the cacheKey or by typeID plus currPage. When a request fails it reads that same slot back. When it opens a detail it puts "from" as 1. HomeActivity uses slot 1 and "from" 0, the detail screen uses slot 2, and YoulianActivity uses slot 4. Nothing ties these numbers to their meaning. The only guard is comments like "cached in table 2", and a comment can drift away from the number it describes.

I want named constants where the table and the origin are defined. TableIndex_HomeXiaoHua_KindList goes on DatabaseHelper, and FromActivity_KindList goes on XiaohuaDetailActivity, which is the screen that interprets "from". I could have added per-table accessor methods or an enum instead. Named int indices keep every existing insertData and getData call and the bundle format unchanged, so the values sent over the wire stay the same. Each constant must equal the literal it replaces: the kind-list constant must be 3 and the kind-list origin must be 1. Otherwise cached data lands in the wrong table, or the detail screen sends the wrong "from" value to the server.

The same sweep covers the other activities, with constants for the home, detail and link tables, the recommendation origin, the save and login action codes, and Toast and RelativeLayout flags. I still need to check the further files for leftover literals. A test should pin each constant to its old numeric value. It should also confirm that a failed kind-list request still reads back the page stored under the same key.